When an article in the theme article list is opened, the whole article list is handed to the detail screen through a raw extras key string. That key is repeated at each call site, where it can drift out of sync with the reader. The article list should be passed through the shared route-building helper, so every screen uses one consistent convention.

Right now the click handler in ThemeArticleAdapter builds the route and sets the article id, layout type and first gallery video URL, each under its own literal key. It also calls withParcelableArrayList("key_article_list", dataList) to pass the full list. I want the list handoff to go through the shared extension in com.fennoza.app.base.ext, withArticles(dataList), so the key and the way the list is packed sit in one place next to the other base helpers. I leave the id, layout type and URL extras alone; only the list moves.

This appears to be part of a wider base-API cleanup. Other call sites, such as getDataList() becoming dataList and layoutId becoming a property, change at the same time. I still need to check that withArticles writes the same key the detail screen reads, and that it accepts dataList's type. A test should confirm that the opened detail screen receives the full list and the correct article id.